The header set-up in the column detail screen casts every findViewById result to its concrete widget type, even though the target fields already carry that type. These casts add noise across sixteen consecutive lookups, and the IDE and lint flag each one as a redundant cast. The same pattern appears in several other screens and adapters. The lookups should read cleanly, with the element type inferred from the field, and behaviour should stay the same: the same views bound to the same fields, and the same sort and follow controls working as before.

The header view for the column list is inflated from v_column_detail_header. The code then fills a run of fields from it: the order text and image views, the follow text, the two order LinearLayouts, the column name, author, read count, time, picture, description, article number and the two sort icons. Each lookup casts explicitly, for example (TextView) headerView.findViewById(R.id.tv_order_asc). With a compile SDK whose View.findViewById is declared generic over the return type, the cast is redundant, because Java infers the type from the assignment target. The casts compile fine. They are only clutter that the tooling keeps warning about.

The fix is to drop the cast on each line and leave the field, the id and the order untouched. The code also hints at another route: moving to view binding or a butterknife-style injector. That would touch layouts and build config and is far larger than this cleanup needs. So I keep the plain findViewById calls. The comment and the logic that follow, such as checkedIv = timeSortIv and the tag seeding, stay exactly as they are.

One edge case: type checking moves from a runtime cast to inference, so a wrong widget type in the layout still fails with a ClassCastException at assignment, just as before. No caught error becomes silent. This only compiles if findViewById is generic in the SDK the project builds against. I assume the project already builds against such an SDK, but I should confirm the compileSdk before relying on it. Fields must keep their declared concrete types, or inference yields View and later calls break.

The same cleanup goes into the sibling call sites: MyColumnDetailActivity's header, EditColumnActivity's header, SignActivity's popup options, the view holders in CityAdapter, and the zoom and reply views in ArticleDetailActivity. That keeps the style consistent. A test would not assert much new. A build with lint should show the redundant-cast warnings gone here. A smoke run of the column detail screen should confirm the header still fills in and that the asc/desc and time/zan sort toggles still respond.